After the earn-hints list is refreshed, offer countdown timers can update the wrong row or crash with a cast error when a row's old position now holds a non-Offer entry. Refreshing the list should leave timers tied only to rows bound after the refresh. Restarting the countdown should not stack up extra runs.

Today updateTimers walks timerViews and reads each entry's position back out of the current items list. setItems replaces the list contents in place and rebuilds the headers, but timerViews keeps its old positions. A stale position can therefore point at another item, and the cast to Offer fails when that item is a header or other non-Offer entry. I could check the type with instanceof inside updateTimers, but that would still tick the wrong offer whenever the slot happens to hold a different Offer. Clearing timerViews at the start of setItems is simpler and correct, because rows register again as they bind against the new list. The doc comments on updateTimers and setItems need updating to match.

The countdown start path either reuses the existing countDownTimer or creates one, then calls start. Calling cancel before start means a repeated start restarts the timer rather than running it twice. A test should call setItems so that a former offer position now holds a header, then call updateTimers and expect no exception and no stale views to be updated.